The onCreate setup in questActivity and MainActivity still casts every findViewById result to TextView, Button, EditText or ConstraintLayout. Those casts are redundant now, and lint and the IDE flag each one as an unnecessary cast. The view lookups should be free of them so the warnings go away and the code is easier to read, with no change in behaviour.

In questActivity's onCreate, each view field (mVocTextView, mTextView, mCheckButton, mShowVocButton, mSolveButton, mEditText, mTextViewName, mRelativeLayout, mTranslateTextView) is filled from findViewById with an explicit cast to its type. MainActivity's onCreate does the same for five of these fields. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them instead of suppressing the warning, because suppression would keep the noise in the source.

The inference only holds if the project compiles against an SDK whose findViewById is generic. The warnings suggest it is, but I still want to confirm compileSdk. Behaviour does not change. A wrong view type still fails at runtime when the view is assigned, just as the cast did. Since the field declarations give the target types, those declarations need to stay as they are. A cleanup this small needs no new test. The check is that both activities still build and start, and that the existing UI behaviour, such as the hideKeyboardListener on the background, still works.